Sprite position code reaches into the Android matrix value array using bare indices 2 and 5. Readers can't tell which entries those are without looking them up. The code should name the translation entries plainly so the link between left/top and the matrix is obvious and harder to get wrong.

AndroidSprite's move logic reads the matrix with getValues and shifts entries 2 and 5 by the same step as left and top. It then writes the array back with setValues so any rotation is kept. The logic is correct. The trouble is that 2 and 5 are magic numbers, and the comment has to explain that they are the translation. Android's Matrix already exposes MTRANS_X and MTRANS_Y for exactly these slots, so I'll use those. Inventing local constants would only duplicate what the platform defines.

This is purely a readability change. The constants resolve to the same indices, so behaviour does not change. I'll trim the comment now that the names speak for themselves. The same bare indices appear in Sprite's setX, setY, setPosition, its scale path and its class doc, and in MultiAndroidSprite's move and rotate. All of these should switch together so no copy is left behind. The import of Matrix in each file still needs a check. A test only needs to pin that moving a rotated sprite shifts the matrix translation by the left/top delta while the rotation entries stay the same.